Two scanner tests each build a list of numbered Wi-Fi networks with the same hand-written loop: names NetN, sequential BSSIDs, all on channel 1. The duplicate setup should live in one shared place on the test app helper, so each test can ask for N numbered networks in a single line.

In this touch test, dragScrollsBetweenTheViewsLimitAndScrollMax fills an array of eight ScanResult objects. Each gets the SSID "Net" + i, a BSSID ending in 10 + i, -60 dBm, frequency 2412, "[ESS]", and zeros for the rest. It then hands the array to new ScannerApp(...).started(). ScanViewsTest's givesTwentyFixedColoursThenMore repeats the same loop for 22 networks. I want a static numbered(count) on ScannerApp, next to the existing network helper, that returns that exact array. Both tests then become one line, and the ScanResult import can go from each file.

The field values must not change. The test still looks up "SSID: Net0" and relies on the scroll geometry that eight entries produce, so the names and count have to stay the same. Putting the helper on ScannerApp is a better fit than a local helper in each test class, because ScannerApp already builds fake networks. The existing assertions, such as the scroll bounds and the 22 colour count, should pass unchanged and confirm the refactor.